The wellness screens (water target, water records, water detail, blood glucose, challenge) bind their back toolbars as a generic BackToolbar type. They should instead use the wellness module's own back toolbar view, so these screens share one consistent toolbar and the bindings match the layouts' actual view class.

Right now the water target binding looks up view 2131369609 with Utils.findRequiredViewAsType and casts it to o.BackToolbar, which it imports just for this. The other bindings in the water group do the same with o.BackToolbar. The blood glucose and challenge bindings use lib.BackToolbar. findRequiredViewAsType casts to the class it is given. If the layouts are switched to the wellness toolbar view, those casts probably fail when the screen is bound. The target fields typed as BackToolbar would also stop matching.

So I pass WellnessToolbarBackView.class for tbBackWaterTarget, import it, and drop the now-unused BackToolbar import. The slider and save-button bindings stay untouched. I make the same swap in every wellness binding rather than adding an adapter or subclass, so the module depends on one toolbar type. The activity's tbBackWaterTarget field type and the layout XML for this id probably need the same change, and that still needs a check. A test should open each screen and confirm the toolbar binds without a ClassCastException and that back navigation still works.